The observers call null-check helpers through an unclear class, `u.Intrinsics`, with one-letter methods such as `y`. Nobody can tell what a missing `navigationRowsFragment` leads to. Point these calls at the standard Kotlin runtime helpers, with the same behaviour, so the intent is readable and matches across observers.

Today `DateObserver` reads `fragment.navigationRowsFragment`. If it is null, it calls `Intrinsics.y("navigationRowsFragment")` from the `u` package and then `throw null`. The inline comment says this ends in an exception, and the `throw null` after the call shows it too. The same single-letter pattern appears elsewhere as `u.f_2.y`, `f_2.n` and `f_2.o`. These look like the not-null and uninitialized-property checks, so I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. I'll keep `throw null` after it, because the compiler doesn't know the helper never returns. I'd rather use the real runtime class than rename the `u` helpers in place, because then every observer shares one well-known API.

The same mapping has to be applied in the other observers and in `FocusChangeListener`. There `o` becomes `checkNotNullParameter` and `n` becomes `checkNotNullExpressionValue`. Other call sites probably still use the `u` classes and need a look. A test should pin down two cases. With a null `navigationRowsFragment`, an uninitialized-property exception names that property. With a fragment set, `setSelectedDate` receives the observed date.